The first line of `reportToControls` in `TnPlayerViewModel`, the one that computes `duration`, is indented much deeper than the lines after it. It reads like misplaced or leftover code. Fix the indentation so the function is consistent and easy to read, with no change in behaviour.

In `reportToControls`, the `duration` value is taken from `player.duration` and falls back to 0L when it equals `C.TIME_UNSET`. The logic is fine. The problem is that this one line is indented far deeper than the local `track` helper and the `if` on `CorePlayerEvent.ErrorEvent` that follow it. In Kotlin, indentation has no effect on meaning, so this is purely a readability issue. It does make the line look as if it belongs to some other block, and that could mislead the next person who edits the function.

The fix is to move the line to the same level as its siblings in the function body and leave the expression exactly as it is. Rewriting it, for example by switching to `coerceAtLeast` or another way of handling `TIME_UNSET`, would mix a behaviour change into a whitespace cleanup. Nothing else needs to change. Because behaviour stays the same, no new test is needed, and any existing tests of duration reporting should pass unchanged.